The activity screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Button)` and `(RecyclerView)`. Since the SDK made `findViewById` generic, these casts do nothing and only add clutter and lint warnings. In other places the imports exist only to support them. I want the view lookups across the activities cleaned up so that the type comes from the assigned field or local. Behaviour on every screen must stay exactly the same. The point is readable, warning-free code.

In activity_applicationActivity, `onCreate` looks up `activities_member_Record`, `textViewTitle`, `activities_name`, `activities_date`, `activities_time`, `activities_addr` and the `pre` button, each with an explicit cast. Other lookups in the same method, like `SHOULD_BE_TO`, already drop the cast. That inconsistency shows the generic `<T extends View> T findViewById` is available here, so the casts are redundant. The compiler infers `T` from the field type, and the lookup returns the same object either way. So nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I considered leaving the casts, or only suppressing the lint warning, but removing them is the least noisy fix. I'm applying it the same way across the sibling activities. Those include LeaveApproveListActivity, foodReservationActivity and meeting_listActivity, plus child lookups such as `meetingCount.findViewById(...)` and `v.findViewById(...)`. A cast can't be dropped where the target isn't typed well enough for inference. It also has to stay where the lookup isn't a plain `findViewById`, as with the `(BottomNavigationItemView) getChildAt(...)` casts, which remain.

In LeaveApproveListActivity and meeting_listActivity, the `RelativeLayout` import probably existed only for the `progressBar` cast, so it can go. Any other now-unused imports in the remaining files still need a look. No real test is needed beyond a clean compile and a quick check that each screen still inflates and binds its views. For this screen, that means the title switching to 廠商活動報名表 when `activities_type` is "2", and the time rendering as start~end.